When a saved hologram points at a world that isn't loaded, such as a renamed or missing world, startup loses track of every hologram. Afterwards, pressing buttons or removing them can fail. Holograms in worlds that are loaded should still restore and work. Entries for unknown worlds should just be skipped.

The restore loop in the main plugin class reads each SinnloserKnopf.i entry and looks up its world with Bukkit.getWorld. An unknown name gives null, and using that null probably throws once the location is built or the stand is spawned. The catch block then prints the trace and replaces Hologram.Knopf with an empty list. Holograms already spawned earlier in the loop drop out of tracking, so one bad world wipes the whole list. I want to skip the entry when the world is null and keep the broad catch for anything else. I'll reword its comment so it no longer cites unknown worlds.

Skipping leaves fewer tracked holograms than saved ones. The lookup paths therefore have to tolerate misses. getHoloLocation should compare worlds before calling distance, since distance across worlds throws. PressButton and the remove command should check for a null result.

Tests should cover several things:
- a button in a second world;
- remove where no hologram is found;
- a console sender;
- a restart with a mix of worlds, where the holograms in loaded worlds must survive.